Every Robolectric activity test that drives the SDK registers the isolated integrity service binding by hand in its setup, copying the same two lines into each one. A test that leaves them out fails when the device context tries to bind. The binding should come from the shared test host so each test gets it automatically.

Right now AuthenticateBiometricsActivityTest, like DeviceContextTest, FourFBiometricsActivityTest, DefaultVFaceBiometricsActivityTest, CertificateAuthenticatorActivityTest and FingerprintScannerBiometricsActivityTest, calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for IsolatedIntegrityService and the binder from new IsolatedIntegrityService().onBind(null). It does this in setup, after host.startProgram and the permission grants. The copies are identical. The device context needs that binding in every test, so it really belongs to the environment and not to any one test.

I plan to register it in AppHost, on the application it creates, after the content providers are attached and before created.onCreate(). That way the binding is in place before anything starting in onCreate tries to bind. The other choice is a helper that each test calls, but that still depends on every test remembering it. Once AppHost owns it, this test drops the setup call and the IsolatedIntegrityService import, and so do the other tests. The shared test classes that remain probably need the same check. A test should show that the device context still binds and works in these activity flows with no binding set up per test.